The history screen's conversation list is built through unreadable references. The list scope is typed as t0_2, items are added with an unexplained method b, and the list itself comes from x.f_2.a. Nobody reading the screen can tell that it is a lazy vertical list, or which call adds the conversation rows. The list should be expressed through the standard Compose lazy-list API under its real names, LazyColumn and LazyListScope.items. That makes the screen understandable and consistent with the other screens, and its behaviour should stay exactly as it is.

Today the history screen's ConversationListContent lambda casts its receiver to t0_2 and calls b with the item count, the keys, the content types and a composable lambda that builds each ConversationItemContent. The outer list is created by x.f_2.a with the list modifier, seven positional arguments, the content lambda, the composer and two flag ints, 0 and 254. The shape matches LazyColumn and LazyListScope.items, so I am renaming those references. The same renaming is happening in the chat, language and assistant screens.

I am not changing any argument values. The reverseLayout-like boolean stays false here, the other positional nulls stay, and the flags stay 0 and 254. The composable key -632812321 stays, and so do the keys and contentTypes functions built from the filtered conversations. The case-insensitive title filtering above the list is left alone.

The risk is picking the wrong overload. items(count, key, contentType, itemContent) must take parameters in the same order as b. The LazyColumn entry point must accept the same positional layout and default-mask ints as x.f_2.a, otherwise the 254 mask would select the wrong defaults. Both signatures still need a check against the Compose version in use. I also need to swap the t0_2 import for LazyListScope in this file so no stale reference remains.

To verify, I would build the project. A UI check should confirm three things: the history list still shows only conversations whose titles match the query regardless of case, the rows render in the same order, and tapping a row still navigates to the chat.